The contribution-rank push test cannot check what the viewer actually sees in the week gift-rank box. That box only shows its text after the gift's icon loads. Gift resources always come from a fixed static host, and the stub server cannot stand in for it. So today the test listens to the GiftRank notification that GiftService hands to the box, and never checks the box itself.

I want two things. Resource URLs should be able to point at a local server during tests and local runs, with production unchanged. The test should then assert on the box's displayed place text and visibility, so it covers the user-visible behaviour.

Right now `ResourceUrls.getResourceUrl` formats a URL against a hard-coded static host. It adds the resource id and the moment as a `timastamp` query value, then passes the result through `HostNameResolver.resovleURL`. In the Robolectric test, nothing answers at that host, so the gift icon never arrives. The week rank box's text waits on that icon, so `tv_gift_rank` stays empty. That is why `aGiftInTheRoomMovesItsRankStripItsOpenSheetAndItsWeekGiftRank` works around it. It adds an observer on `NotificationCenter` for `GiftService.GiftRank`, collects `rank.rank` into a `CopyOnWriteArrayList`, and asserts on the last value. That proves the service computed a place, but not that the box shows it.

The root issue is that the resource base is fixed in code. The least invasive fix is to read the base from a system property, `http.access.base`, and fall back to the current static host when it is absent. Production never sets the property, so its URLs are unchanged. The path and query part stays the same, and the result still goes through the host resolver. I prefer a system property over injecting a base through a service or a setter. The URL builder is a static helper, and the test can set the property around a single run without touching the app's wiring.

In the test, I set the property to `StubServer.get().httpBase()` right after `StartRun.signIn`. The ordering matters. The hall's update check is probably already made by that point, so only later resource fetches, such as the gift icons, go to the stub. The property is process-wide, so I clear it in an `@After` method. Otherwise it would leak into other tests in the same JVM and send their resource URLs at a server they don't expect.

With icons served, the observer and its list can go. The `NotificationCenter`, `GiftService`, `List` and `CopyOnWriteArrayList` imports go with them, and `TextView` and `After` come in. I look up `tv_gift_rank` once. After the first gift of 3 roses, the wait condition becomes the balance reaching 0, the strip having entries, and the text being non-empty. Then I assert the exact displayed string " 第2名", because 琴音 has more roses. The leading space is part of what the box renders, so the assertion must match it exactly.

The second step needs care because the box updates asynchronously after 月牙's 4 roses arrive. I fold " 第1名" into the existing await alongside the child count and the "成功登上榜首" wording, rather than asserting it right after. Otherwise the test could read the old " 第2名" and fail intermittently. I also assert that `gift_rank` is `View.VISIBLE`, since that visibility is part of what the user sees.

Some of this lives in other files and still needs a look. The stub server must actually serve paths under `/huayang/resource/` for the gift icons, with something image-like enough for the box to proceed. The test should pin down the displayed text after each gift, the visibility of the rank container, and the existing strip and dialog expectations, which stay as they are.